The two device controller screens, the air cleaner and the fresh air system, handle run modes as bare integers: 0 for auto, 1 for sleep, 2 for top speed, 3 for manual, and 101 for an auto-sleep state. These numbers are repeated across mode switches, slider handlers, power toggles and the mode-to-checkbox mapping. Readers have to rely on comments to know what each one means, and a typo would compile without complaint. I want each run mode to have one shared, named definition that both screens use. The values sent to the device must not change.

Today both view models pass integer literals to `realTimeState.setRunMode`. Manual mode is 3 when the user starts dragging the wind slider and when manual is tapped. Auto is 0 when auto is tapped and on every power toggle, whether the device is turning on or off. Sleep is 1 and top speed is 2. In the air cleaner, `setMode` switches on the same literals to decide which mode checkbox to tick, and it also handles 101, which sets `showAutoSleepMark` as well as checking auto. `updateWindSpeed` tests `getRunMode() == 2` to pin `windPercent` at 120. The comments ("manual mode (3)", "Auto mode (0)") are the only explanation of the numbers, so they are easy to get wrong.

I plan to add a small constants holder in the model layer, next to the existing bean, cache and entity packages, with one `static final int` per mode, and to import it into both view models. I am using int constants rather than an enum for two reasons. `getRunMode` and `setRunMode` already work in ints that go straight into the option sent to the device. And `setMode` uses a `switch` whose `case` labels must be compile-time constant expressions. Constant ints work there as they are. An enum would force conversions at every boundary and would need a mapping for the 101 value, and none of that adds anything for a change that should leave behaviour alone.

The important thing is that every constant equals the literal it replaces: auto 0, sleep 1, top speed 2, manual 3, auto-sleep 101. If any of them is wrong, the device gets a different mode or the UI ticks the wrong box, and nothing fails at compile time. The 101 case needs particular care because it does not follow the 0 to 3 sequence. I am only sure of its meaning from how the air cleaner's `setMode` handles it, so I will check the fresh air system's switch further down before assuming it handles 101 the same way.

For scope, I am replacing the argument of every `setRunMode` call, every `case` label in both `setMode` methods, and the top-speed test in `updateWindSpeed`. The guards in the click commands, such as `getRunMode() != 0` and `3 != realTimeState.getRunMode()`, still compare against literals. They need the same replacement so that each screen reads consistently, and I will either include them now or note them as the next step. Other places in the project that read or write the run mode, such as `RealTimeStateCache` or layouts, still need a search for stray literals.

The existing comments that mention numbers, like "Mode 2 shows 120" and "switches to manual mode (3)", stay accurate because the values do not change. The Chinese inline comments on the fresh air switch cases still describe their constants, so I can leave them.

A test should pin down the numeric value of each constant so a later edit cannot quietly change the protocol. It should also drive each click command and the power toggle on a fresh state and check the resulting `getRunMode()`. For the air cleaner, it should feed each mode into `updateContent` and check the checked flags and `showAutoSleepMark`, including that 101 sets both the mark and auto. Finally it should confirm that top speed still yields a `windPercent` of 120.